On the retail scan-seal screen, deleting the last box of a store leaves the list wrong. The list then shows the loose (unboxed) products row twice instead of once. The box count does drop to 0, but the rows do not match what the server returned. After any reload, the list should show exactly what the server sent, with each loose-products entry appearing once. A regression test should cover deleting the last box.

In RetailScanSealActivity, the load callback writes pick_address, box_num and product_num into the header. It then clears dataList only when box_list is non-empty, and replaces the rows with the boxes, each set to expanded. When the server answers with an empty box_list, as it does after the last box is deleted, the clear never runs. The old rows stay, and the loose-products row probably gets appended again further down, so it shows up twice. The cause is that the clear sits inside the non-empty check. I will move dataList.clear() ahead of the box_list handling so that every load starts from an empty list. The boxes still fill the list and start expanded when present. Patching around the duplicate, for example by checking whether a loose-products row already exists, would leave stale box rows behind, so clearing unconditionally is the simpler fix.

For the test I seed return-order with two answers for M1. The first has box X1 and loose products, and the second has an empty box_list with the same loose products. I open the activity with seal_tag "1", wait for two rows, tap tv_del_retail on row 0, and confirm in the dialog with tv_retail_confirm. I wait until tvSealBoxNum reads "0". The test then pins that the adapter holds exactly one row, the single loose-products entry.